In the three-line image item view, the local holding the image dimension is named as if it were a width in pixels. It is actually a resource id used for both width and height. Rename it so it reads correctly, and match the one-line view.

When the three-line image item view builds the left ImageView, it stores R.dimen.three_line_image_size in a local called imgWidth. It then passes that value to getDimensionPixelSize twice, once for the width and once for the height of the FrameLayout.LayoutParams. The comment above it already warns that this is a resource id rather than pixels, and that the image is square. The name contradicts both points, because it suggests a width and a pixel value. A reader could mistake it for a measurement and pass it straight into the layout params.

I'm renaming it to imageSizeId, which says it is an id and that it sets the size on both axes. I'm keeping the local rather than inlining the resource reference twice, so both calls plainly read the same dimension. The one-line image item view has the same pattern, so I'm making the same rename there. Nothing changes at runtime. The existing layout or view tests should still give the same square image size.